Product images don't follow the "app.backend" setting. When that setting points the app at a different server, data comes from there but pictures are still fetched from the original hosts, so images such as the home banner stay blank. Images should load from the chosen server too.

Right now the application class builds a plain Picasso instance with `new Picasso.Builder(this).build()` and installs it as the global singleton. That installation sits inside a try that ignores the IllegalStateException, so startup carries on. Every image request goes to whatever URL the server data contains. Network calls already go through `BackendHost`, which probably rewrites a URL to the configured backend. Picasso bypasses that path, so pictures never reach the chosen server.

I could rewrite URLs at each `loadImage` call site, but there are many of those and new ones would drift. Instead I'll add a `requestTransformer` on the builder, so every request made through this Picasso instance is mapped once through `BackendHost.of(request.uri.toString())`. Requests with a null uri, such as resource-id loads, have nothing to rewrite and pass through unchanged. A test should pin down that, with the backend pointed at the test server, the home banner's `ivThumbnail` ends up with a non-null drawable.